When reconnecting to a device fails because no device is found, the audio stays muted. The app mutes before trying to resume the connection and only unmutes on success. A failed reconnect should put back the mute state the user had before the attempt.

Right now reconnectDeviceCoroutine calls reconnectDeviceStart on the main dispatcher, then calls mute(), then calls deviceInteractor.resumeConnection() inside a try. On success, reconnectHeadsets probably puts the previous mute state back, as the existing comment says. If resumeConnection throws, the catch switches to Dispatchers.Main and only calls reconnectNoDeviceFound, so nothing restores the mute state and the user stays muted. I'll call restoreMuteOldMuteState in that catch, on the main dispatcher just before reconnectNoDeviceFound, and update the comment to name both restore paths.

I'm choosing this over a finally block because the success path already restores through reconnectHeadsets, and restoring twice could have side effects I haven't checked. The catch covers any Exception, but CancellationException is also an Exception, so a cancelled coroutine would reach the catch too, though withContext would throw again before restoring, which seems acceptable. I still need to check that restoreMuteOldMuteState is safe to call on the main thread and that mute() saves the old state it relies on. A test should make resumeConnection throw and assert the prior mute state is back before reconnectNoDeviceFound runs.